The battery receiver still refers to the scan controller's fields and methods by the old vague names: resolver, flags, mode, callback, onBatteryScoreChanged and refresh. The controller and the other scan listeners now use descriptive names instead: contentResolver, scanProgress, scanType, scoreCallback and notifyScanFinished. The receiver therefore no longer lines up with them and will not build against the renamed controller. The battery result should be stored, marked as done, reported for scan type 0 and followed by a finish check in the same way the other scan parts already do.

Today the receiver computes a percent from level and scale. It reads the battery score with a default of 3 and checks LOW_POWER_MODE, which can zero the score in power-save mode. It also reads the two low-level thresholds and writes everything into controller.prefs. It then sets bit 0x10 on the controller's progress field and calls the score callback only when the scan type is 0. After that it unregisters itself and asks the controller to finish. Every controller access other than prefs uses names that the controller no longer has.

The cause is the controller's naming pass. CleanManager now holds contentResolver, scanProgress, scanType and scoreCallback, and it ends each scan part with notifyScanFinished. Its QuickCleanCallback methods are named by what completed, such as onHarassmentScanComplete, onRogueScanComplete and onRomScanComplete. The siblings, OverMonthCountListener and ScanResultHandler, have already moved to these names. So the battery report becomes onBatteryScanComplete and refresh becomes notifyScanFinished. I am keeping the logic exactly as it is: the 0x10 bit, the type-0 gate, unregistering after the first result, and finishing after that. This is a rename only. I am not merging the receiver into the controller or changing when the score is sent. Whatever still implements QuickCleanCallback needs its method renamed too, and I should probably search for any remaining callers of the old names.

A test should send a battery-changed intent to the receiver while scan type is 0 and the callback records its calls. It should then assert two things. First, onBatteryScanComplete arrives with the stored score. Second, psm_scan_score in prefs holds that same value. For any type other than 0, the test should show that the callback is not called but the 0x10 progress bit is still set.